The voice guide layer's constructor casts each `findViewById` result to `ImageView` or `TextView`. Those casts are no longer needed and clutter the setup code. Clear them out to match the cleanup of redundant casts going on elsewhere. The view wiring should behave exactly as it does now.

In `LuckyBallVoiceGuideLayer`, the constructor inflates the guide layout and then assigns `backgroundImage`, `countdownText` and `cancelText`. Each assignment uses an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. With the generic `findViewById`, the return type comes from the field it is assigned to, so these casts add nothing. This is probably the same cleanup that drops `(titleBar as CommonTitleBar)` and the `as Number` cast on the badge id in the Kotlin files. I only drop the casts and keep the ids and field types as they are. A cast failure would now show up at the assignment through the generic inference rather than an explicit cast, but the types in the layout should still be checked to be sure they match.

Nothing else in this class needs to change. The drawable setup after these lines stays the same. There is no behaviour to test beyond confirming that the view still inflates and that the three fields are non-null and of the expected type.